VideoUtil has several problems. First, the video file-reading helper never closes its input stream, so every call leaks a file handle. Second, the Base64 encoder takes the bytes it read, turns them into a String and back, and that round trip through the platform charset corrupts binary video data. Third, the content-URI path lookup assumes the cursor has a row, so an empty result set causes a failure instead of a clean null. The wanted outcome: streams are always released, the encoded output matches the file's exact bytes, and an empty query returns null.

Right now videoToString opens a BufferedInputStream over a FileInputStream, copies everything into a ByteArrayOutputStream, and builds a String from the bytes. It catches Exception and returns null on failure, but it never closes the stream on either path. videoToEncodeString calls videoToString and then calls getBytes() on the result before Base64-encoding it. Decoding arbitrary binary data into a String with the default charset is lossy, because invalid sequences become replacement characters. The encoded payload therefore may not match the file.

I'm moving the read loop into a private helper that returns the raw byte array. It closes the stream in a finally block and logs any IOException from close. Both public methods then build on that helper. videoToString keeps its old contract of a String or null. videoToEncodeString encodes the bytes directly, with no String round trip. I'd rather do this than just add a close to videoToString, because leaving the encoder routed through a String would keep the corruption. The public signatures stay the same, so callers are unaffected.

For the path lookup, getColumnIndexOrThrow still throws if the column is missing, but an empty cursor now returns null because the moveToFirst result is checked. I'm not closing the cursor here, since whoever owns it should probably handle that. That ownership still needs a look. Tests should pin down that encoding a file containing non-UTF-8 bytes round-trips exactly through Base64 decode, that a missing file yields null from both methods, and that an empty cursor yields null.